TargetSingleChoiceDialog, like the other dialogs and fragments around it, is written against single-letter names: it extends a class called h and calls c, h(), n(), a(...), j() and k(). These names are unclear and do not match the public support-library Fragment API, so the class is hard to read and probably does not build or override correctly against the real library. It should use the standard DialogFragment names with the same behaviour, so the single-choice picker keeps working and the code can be maintained.

Today the dialog extends h, builds its dialog in an overridden c(Bundle), reads arguments through h(), gets a context from n(), looks up the cancel label with a(R.string.mess_Cancel), and sends the chosen index back with j().a(k(), RESULT_OK, intent). From what each call does, these are the DialogFragment base class, onCreateDialog, getArguments, getActivity, getString, and getTargetFragment().onActivityResult(getTargetRequestCode(), ...). With the short names, the override annotations and callbacks probably do not bind to the real support-library methods, so I am renaming them to the documented API.

I am keeping this to a one-to-one rename. I am not reworking the result path, for example to use the ResultListener that SingleChoiceDialog casts in onAttach. This dialog has no onAttach and reports through its target fragment. Changing how results flow would touch every caller. The rest stays as it is: SELECTED is read as an int, so a missing key still gives 0 and selects the first item. NOTIFICATION_LABELS must still be present. The intent still carries TAG_SELECTED_POSITION, TAG_SELECTED_VIEW_ID and GEN_COMMAND_ID. The result still goes out through getTargetFragment() with no check that the caller set a target fragment, which is worth checking at the call sites.

The same renames are needed in SingleChoiceDialog, TimePickerDialog and NumberPickerDialog. In GenParamsPanelFragment the fragment base becomes Fragment and it uses setArguments, onCreateView, getContext and onActivityResult. Otherwise the dialog's callback never reaches it. A test should show a TargetSingleChoiceDialog with a target fragment and pick an item. The target's onActivityResult should then receive the request code, RESULT_OK and the three extras. Cancel should only dismiss.